The resolve interfaces in app.resolve import compiler types under short, meaningless aliases such as m0_2, c_2, y_2, b_2 and d0. These aliases also leak into public signatures and KDoc: one comment says package lookups take "a b_2 name". Anyone implementing MemberScopeProvider, FunctionFilter, ClassResolver or TypeRefiner has to trace each alias back to its import to learn what the method expects. The package should spell out the real types, SimpleFunctionDescriptor, ClassConstructorDescriptor, KotlinType, FqName and SimpleType, so the API reads plainly. The behaviour of every implementation stays exactly as it is.

Today MemberScopeProvider imports SimpleFunctionDescriptor as m0_2, ClassConstructorDescriptor as c_2 and KotlinType as y_2. It uses those names in the return types of getFunctions, getConstructors and getSupertypes, both in the interface and in EmptyMemberScopeProvider. The object answers every query with emptyList(). getNestedClassNames already uses the real Name type. Nothing is wrong at runtime, because an alias is only a compile-time name. The problem is readability. Collection<m0_2> tells an implementer nothing, and only a trip to the imports or an IDE hover decodes it.

The clean fix is to drop the "as" clauses and write the real simple names. I also considered keeping aliases but giving them meaningful names, or using typealias declarations. Neither helps here, because no name clashes. ClassDescriptor, Name and ClassId are already imported by their plain names next to the aliased ones, so plain imports are the established style. Overrides must match the interface types exactly. Since alias and real name refer to the same class, the signatures stay identical, and implementers elsewhere should keep compiling. Each implementer still needs a quick look in case it copied an alias into its own imports.

The same cleanup has to happen across the package so the style is consistent:
- FunctionFilter uses m0_2 for the functionDescriptor parameter.
- ClassResolver uses b_2 for FqName, and its KDoc mentions b_2, so that sentence needs rewording.
- The file holding platformDependentFqName constructs the constant as b_2(...) and declares the property type as b_2.
- TypeRefiner uses d0 for SimpleType.

In the filters test, the `map.defaultType as SimpleType` cast and the SimpleType import look removable. defaultType is probably already typed as SimpleType, so the cast adds nothing, but I should confirm that before dropping it.

No behaviour changes, so the tests should pin down what already holds:
- EmptyMemberScopeProvider returns empty collections for every query.
- AllowAllFunctions accepts annotated and plain functions.
- The platform-dependent filter rejects functions carrying platformDependentFqName.
- IdentityTypeRefiner returns the very same instance it is given, checked with assertSame.
- Compilation of every implementer confirms the signatures still line up.